When a viewer is loaded with a saved agent palette (agent_color_assigned, agent_vals and agent_colors), colouring nodes by value ignores that palette. Nodes are painted from a stale value-to-colour mapping instead of the saved colours. For example, an eight-value palette ending in yellow and white should paint the matching node yellow, and it does not. Also, after the settings dialog is applied, the remembered palette text is not kept up to date. Reopening the dialog with population mode off can also leave the agent sizing box showing the wrong state. Saved and edited palettes should be what the nodes actually show.

Today the value-to-colour lookup is built in one place only. Right after refreshSpotsAndCells in the setup path, colorMap is cleared and filled from agentValues and agentColors, with the later colour winning when a value repeats. The keys are then copied into sortedValues and sorted, because NodePanel.colorForValue needs them in ascending order. applyAgentStrings is the code that actually parses the saved colour and value strings into agentColors and agentValues. It replaces those arrays but never rebuilds colorMap or sortedValues. So whenever the saved strings are applied after that mapping was built, painting still uses the old map and the saved palette has no effect.

My fix is to move the map-building into a small private helper, mapAgentColors. I call it both where the inline code sits now and at the end of applyAgentStrings, before the repaint. Another option is to rebuild the map lazily inside NodePanel on every paint. That would repeat the sort for every node on every repaint, and it spreads knowledge of the palette into the panel. Rebuilding at the two points where the arrays change keeps the invariant local. The sortedValues array and colorMap then always describe the current agentValues and agentColors. The helper keeps the existing rule that a duplicate value takes the later colour, and it keeps the ascending sort. It assumes the two arrays line up by index, which the existing code already assumes.

Two related sync problems show up in the same area. When the dialog's OK handler stores the edited palette, it encodes agentColors, agentValues and cellColors into properties. It does not update agentColorsText, agentValsText and cellColorsText, which I take to be the strings that applyAgentStrings and the refresh path read back. If those stay stale, a later reapply could silently revert the user's edit. So I assign the encoded strings to those fields in the same expressions that set the properties. The other problem is the double doClick on checkPopulation when the dialog is built. The first click makes PopEnabler run so the node fields' enabled state matches the mode, and PopEnabler forces the agent sizing box on. With population mode off, the second click restores the population box but leaves agentCheck forced on. In that branch I set agentCheck back to agentSizing. With the mode on, the forced-on behaviour is intended and stays as it is. I also reword the comment to match.

Some edge cases need a check. If applyAgentStrings returns early because there is no view yet, the defaults remain and the setup-path call still maps them. I should confirm that agentValues and agentColors are never null or of different lengths when the helper runs. That needs a look at the parsing branch, which only replaces agentValues when vals are present.

The test should start a viewer with agent_color_assigned=true, an eight-entry agent_vals list in descending order, and a matching agent_colors list. It then runs it, paints one node into a BufferedImage, and asserts the centre pixel equals the colour the saved palette assigns to that node's value. Putting the values in descending order also checks that the sort in the helper is what colorForValue relies on.